The check in ArtemisEncounter for whether a live Artemis is already in the domain uses a private nested holder class only to store an "is alive" predicate. This adds a class, an import and indirection for a one-line test. The check should read directly and keep its current behaviour, so the spawn logic stays easy to follow.

Right now the spawn tick calls level.method_8390 with Artemis.class and OlympianBossEncounter.domainBounds(), filtering through LivingEntityIsAlive.PRED. That is a static Predicate<Artemis> held in a private nested class, and all it does is call e.method_5805(). If the result is not empty, emptyScans resets to zero and the tick returns. Otherwise the counter has to reach two before she spawns. The holder class and the java.util.function.Predicate import exist only for that single lambda.

I plan to pass class_1309::method_5805 inline as the filter, import class_1309, and delete the nested class along with the Predicate import. A method reference on the living-entity type should be accepted as a predicate over Artemis, which is probably a subtype of class_1309, but I still need to confirm that the project compiles. The filter logic stays the same, so the emptyScans reset and the two-scan rule don't change. A test should confirm that a live Artemis in the bounds still resets emptyScans, and that a dead one doesn't block the count.